In the artist mail list screen, the loop that builds section headers and rows names its loop variable `User`, the same as the class. This makes the code confusing to read and maintain. The variable should have a normal lowercase name, with behaviour left unchanged.

In the loop over `users`, each element is bound to a variable spelled `User`, the same as the type. Java resolves the method calls `User.getFirstChar()` to the local variable, so it compiles and works. To a reader, though, those calls look static. The variable is passed as the payload to `RcvSectionWrapper<String, User>` right next to the type used as a generic argument, which makes it hard to tell at a glance which mentions are the class and which are the instance.

I am renaming the variable to `user` everywhere inside the loop body. That covers the `nameSets` check, the section header's first character, the `nameSets.add` call and the row wrapper. I am leaving the generic type arguments alone. Nothing else changes: the header is added only when the first character is new, and a row is added for every user. The same cleanup of unclear local and field names happens in a few other activities alongside this. Because behaviour is identical, a compile plus a check that the section list still groups users by first character is enough.